Parts of the mail core have been renamed: the SMTP connection type and its sign-in call, the database helpers that turn a message key into selection arguments and content values, the message-body lookup, and the sender's display accessor. The AI continuation still calls the old names, so it no longer builds. That blocks the AI features: verdicts, user corrections and the excerpts sent to the model. Bring this code onto the current API without changing what it does. Excerpts, verdict storage and correction handling should behave exactly as they do today.

This continuation drives several AI flows. One checks the account by opening an IMAP connection, closing it, then signing in to SMTP with an SmtpCredentials built from the login and an access token. Another records a user correction: it deletes the stored ai_verdict row for the message key, then inserts an ai_correction row with conflict mode 4 (CONFLICT_IGNORE). A third checks whether a correction exists, using a query with limit "1". A fourth writes or clears a verdict. The last builds prompt excerpts from the top messages: it loads each body, falls back to the preview, and truncates to 1500 characters. All of these go through names that no longer exist: SmtpConnection and its login method, CarrierDatabase.selectionArgs and putKey, database.findBody, and summary.sender.display().

The cause is only the rename elsewhere, so the fix here is mechanical. SmtpConnection becomes SmtpClient, with the same host, port and security constructor arguments. The sign-in call becomes send, still taking the same SmtpCredentials. The name send is unclear for an authentication step, but the renamed class appears to expose it for this purpose. I keep the local variable name smtpConnection to avoid touching the error-handling block that follows. selectionArgs becomes keyArgs, putKey becomes putKeyValues, findBody becomes loadMessageBody, and display() becomes displayName(). I could add thin wrappers under the old names, but that would leave two spellings of every helper. Following the new API directly is cleaner.

The same sweep reaches MailTaskContinuation. There the sender address moves from an address() call to reading an address field. That confirms the sender type was reshaped, so it is worth a check for other callers of the old accessors across the project. I should also confirm that keyArgs still yields account_id, folder_id and uid in the order the where-clauses expect. Likewise, putKeyValues should write the same three columns that the ai_verdict and ai_correction tables key on. If either changed shape as well as name, deletes and the correction lookup would silently match nothing.

Edge cases are about keeping behavior identical. The null-verdict branch must still delete rather than insert. A second correction of the same message must still leave a single row under CONFLICT_IGNORE. The excerpt fallback must still use the preview when the body is missing or its text is null or blank. I also need a look at whether displayName() returns the same formatted string display() did, since it ends up in the prompt.

Tests should pin down several things. Recording a correction removes any existing verdict and leaves exactly one ai_correction row even when repeated. The correction lookup returns true only for the matching account, folder and uid. Saving a verdict writes kind, confidence and reason under the right key, and a null verdict clears it. Excerpt text falls back to the preview for a missing or blank body and is capped at 1500 characters. The from field carries the sender's display name.